The Facebook flow mishandles failures. When a login or publish-permission request is started, the pending action fires straight away with whatever token the session has, so a refused login still reaches the backend without a token. If the friend list request fails, the wait dialog stays up and nothing is said. A post that fails leaves the dialog open, and a post that comes back with an empty id is still reported as "Sent successfully!". The pending action should run only once the session is really open. Every failure should close the wait dialog and tell the user, in the same language as the other messages.

When the session is not yet usable, the code builds an open request, with publish permissions on the publish path, and then calls `sessionHandler.onSessionResult(session.getAccessToken())` right away. The comment there admits it: the action goes out when the open request starts, not when login finishes. So if the user turns Facebook down, the handler runs with a token that is probably null. The game then sends a login with no `facebook_token`, and the backend refuses it. I want the call to happen at that point only when `session.isOpened()` is true. In the other case the comment will point to `onActivityResult2()` as the place where it runs once login finishes. I still need to check that this path really calls `onSessionResult` on success, so that the deferred case does not lose the action.

The friends request callback only handles a non-null graph object: it parses the friends and calls `onLoginComplete`. A null graph object leaves the cache and `friendsLoaded` alone, which is fine, but it also leaves the progress dialog spinning. I'll add an else branch that dismisses the dialog and shows a toast. Like the other messages, it picks English when `SdkUtils.isSessionEmpty()` is false and Vietnamese otherwise. The English text is "Cannot get the friend list. Please try again."

The post callback is the worst case. The dismiss and the success toast sit inside the `try`, after the id check, so an empty id logs an error and then still says "Sent successfully!". A missing "id" key throws `JSONException` and skips both, and a null graph object also skips both. In those last two cases the dialog never closes. I could patch each branch on its own, but a local flag that is set only after the real success work is cleaner. The success work covers the tag update, `onBackPressed`, and setting the flag. With the flag, the dismiss can move out of the `if` and the `try`. It then always runs, followed by either the success toast or "Sending failed!" and its Vietnamese version. This gives one exit point for every outcome, with no duplicated toast code.

On the edge cases: an exception still only prints its stack trace, but it now ends as "not sent" and the dialog closes. On failure `onBackPressed` is not called, so the share screen stays where it is, which is right for a retry.

Tests need updating and extending. The refused-login test should expect no backend request and no "Game:" output, instead of a failed-login toast. The friends test should first return a null friend list, then wait for the friend-list failure toast and check that the dialog is closed, and only then succeed. The share test should remove `publish_actions`, expect "Sending failed!" with the dialog closed and the activity not finishing, and then restore the permission before the successful post.